Continuing a saved game does not bring the hero back as saved. The score and achievements come back, but hp, mp and the hero's position do not. The mp skill bound to key 55 also seems to start the wrong skill, so its attack power is not the skill-8 value. After Continue, the save store should still be left closed, so that it can be deleted and comes back empty. These gaps make saved games unreliable for players.

In SkillSystem's load routine, the bytes after the conditions and story step are read as two ints into killCount and coins. Later, two shorts go into ninjaKills and kills. Judging by what a save has to hold, those slots are probably the hero's x and y and its hp and mp. I still need to check against the save writer to be sure the order matches. I will read them back through setPosition(0, x, y) and into hp and mp instead of into counters. I will not reorder the save layout, because that would break records already written. In the skill input code, the branches for skills 8 and 7 each look up the other's row of skillIds. So the key for skill 8 starts a skill-7 state while still charging getCostValue(8). I will swap the rows back. While in that code I also want to fix the dodge achievement that checks hitCount, and the assignment that sets canAttack to true where it should be false.

The tests should pin these down. In PlayTest, set mp to 50, press 55, and expect getAttackPower() to equal range + computeValue(8). Set hp to 20 and mp to 30 and note the position before saving with key 42. After reset and load, all four values should come back. For Continue, the store should be opened again over the save and then closed. Deleting it and opening it again should give -1 for record 1. How the start path closes the store still needs a look.